On the directory's contact pager, each contact page (Skype, mobile, messenger, email, Teams) is handed its "call" accent color from a separate call-color setting. The tab icons and the org-level dialog outline use the configured primary color. So the call accents inside a page can differ from the highlighted tab above it, and the contact screen looks inconsistently branded. Every contact page should take its "call" color from the same primary color the rest of the directory uses. The secondary "message" color and the contact each page is given should stay as they are.

In the pager's fragment factory, every branch works the same way. It builds the fragment and a Bundle, and stores the contact id under the page's key. It then puts authDataHandler.getCallColor() under "call" and authDataHandler.getSecondaryColor() under "message". Note that "message" holds a color string, not text. The messenger page borrows the "mobile" id and the Teams page borrows the "email" id. Skype shows up in two branches. All of these branches read the call color the same way, so each page's call accent comes from a setting the rest of the directory ignores. The tab tinting parses authDataHandler.primaryColor for the selected tab, and the org-level dialog uses primary and secondary for its outline.

I want to fix this where the Bundle is built, by passing getPrimaryColor() under "call" in every branch. The key name stays the same, so none of the fragments need to change how they read their arguments. Two other fixes are possible. I could point getCallColor at the primary value, but that quietly changes what the accessor means for any other caller. I could rename the key to "primary", but that spreads the edit into every fragment for no behavioural gain. Swapping the source in the adapter is the smallest change that gives the pages and tabs one shared color.

I have to update all the branches, including both Skype ones, or one page would keep the old accent. The "message" color and the contact ids must stay exactly as they are. The fragments probably feed these strings to Color.parseColor, which throws on an invalid value. That makes the configured primary color now load-bearing for every page, the same as it already is for the tabs. It is worth checking that getPrimaryColor() returns the same value the other code reads through the primaryColor property. After this, I still need to see whether anything else calls getCallColor, and whether the setting can go.

A test should build the adapter and, for every position, check the fragment's arguments. "call" should equal the primary color and "message" the secondary color. The id keys should still map to the expected contacts, including messenger→mobile and Teams→email.